The plugin builds its file paths with Windows backslashes. On a Linux server, clearing spawns with the "clear" argument and deleting leftover TDM world folders at startup do not touch the right files. Paths should work on both Windows and Linux servers.

In mainClass, the "clear" branch builds the spawns.csv path from user.dir plus "\plugins\Battlefield\spawns.csv". The loop over the server folder deletes every entry whose name contains "TDM", joining the path with "\". On Unix a backslash is a plain filename character, not a separator. So the clear command probably checks a file literally named with backslashes in the server root, finds nothing, and leaves the real spawns.csv in place. The TDM cleanup passes a wrong path to deleteWorld, and I'd still need to check how deleteWorld handles a folder that doesn't exist.

Java's File accepts "/" on Windows too, so swapping the separator to forward slashes fixes both cases. It also keeps the string-concatenation style used everywhere else. TdmSpawnManager's load, load2 and save, and its temp folder, need the same switch, or reading and writing spawns.csv stays broken. The new GameManager, GameMap and TdmManager already use "/". A test should run on Linux and check that "clear" removes plugins/Battlefield/spawns.csv, and that TDM folders in user.dir are deleted.